The bar chart view HomeDiagram2 keeps its bar values in a field named `milliliter` and its day labels in a field named `data`. These names come from a water-intake use and do not fit the reports it draws now, so the code is hard to read. The fields should have names that say what they hold: the bar values and their dates. The chart's behaviour must not change.

HomeDiagram2 stores the bar heights in `milliliter` and the date labels in `data`. The constructor and `init` take parameters with those same names, and the size checks, the empty-data guard in the draw method and the grid-line loops all read `milliliter.size()`. I am renaming the fields to `values` and `dates`, and renaming the constructor and `init` parameters with them. The layout-width formula, which is `(size+1)*interval_left_right`, stays as it is, and so does the fallback for a null or empty list. This is a pure rename. Only the identifiers move, and the Javadoc `@param` goes along with them.

TypeTwoReportsTest reads these private fields through `ReflectionHelpers.getField` by string name, so the compiler will not flag the old names there. `bars()` needs to pass "values", and the date assertions need to pass "dates". The Javadoc on `chart()` should be updated too. After that, the test should still find 7 bars for the default range, with today's and six-days-ago's `MM-dd` labels at positions 0 and 6, and 30 bars after `button30` is clicked. Other reflective or string-based uses of the old names probably need a search across the project as well.